The custom assessment report generator in the thales newreports package no longer builds against the current platform. The services it relies on have changed underneath it: organization lookups, the report's lookup data, the per-assessment score definitions, the text formatting helper and the custom options key. The exam model also no longer exposes a category or name the way the report reads them. The report needs to build again and produce the same rows and columns as before, so that customers who run it keep getting their assessment export.

The generator reads the report options from the request, including the custom selection through ThalesOptionsKey. It then walks a result set and fills cells: organization path and name, a formatted owner or user id, and a type label from the LookupRegistry's type catalog. For each assessment it writes the category label and `assessment.name`, loads the assessment's AttemptScore list through AttemptScoreDao and caches it per assessment id in attributeValueCache. Each score's number and label drive fillItemRow. Course titles and level names come from `reportContext.getRegistry()`. Every one of these is now a stale reference.

The cause is platform drift, not a logic bug. The report context now hands out ReportData through getReportData. The context manager offers an OrganizationCache. Score definitions are PageConfig objects loaded by `SectionDao.findByItem`, with getSequence and getTitle. Text meant for cells goes through TextEscaper.escape. The custom options key is now CustomOptionsKey. So the job is to point each call at its current equivalent and keep the report's behaviour the same, without restructuring the generator.

Organizations need the most care. I load an organization with `Organization2.load(contextManager, connection, organizationId)` rather than asking the cache object for it. The path and name now come from getCostCentre, which still takes the OrganizationCache, and from getDepartment's name. The local `organizationNames` map and the `notCached` handling stay as they are. That keeps path and name computed once per organization id, and each row still does one load call. The type label column reads `registry.getLookups().getTransactionTypes()` under the same key read from the result set. I still need to check that this map holds the same labels the old type catalog did, since a missing key would leave the cell empty. Similarly, I have to confirm that TextEscaper.escape yields what NameFormatter.format did for those ids. If it only escapes and does not reformat, the visible text could change.

On the exam side, I don't want the report reaching into a field. Exam gains two small accessors. getCategory returns the exam type, whose getLabel(locale) I already call. getName returns the label. The report then calls `assessment.getName()`.

The score loop keeps its shape. The list type becomes PageConfig throughout: the cache map, getCachedValues, the iterator in the row loop and the fillItemRow parameter. fillItemRow keeps starting at cell index 14, takes the sequence where it took the number, and writes the title as the first cell. The sequence still keys getAttributes and fillPairRows, so ordering must match what the old number meant. A null list from the DAO is still tolerated by the existing `attemptScores != null` check. The early `break` when `notCached` is false is untouched. Course lookups and the two ItemLookup.getName calls at index 22 onward switch to getReportData, and the `levels.length` and `!= -1` guards stay.

A test should run the generator over a small fixture and compare full rows. It should cover an assessment with two sections, checking that titles land at cell 14 and that attribute rows follow section sequence. It should check an organization that repeats across rows, whose path and name must be identical and computed once, plus a type code with a known transaction-type label. It should also check an owner id containing characters the escaper touches, and an assessment with no sections, which must not fail.